When the recommended content for today fails to load, the fragment is meant to fall back to yesterday's date and retry, but every retry actually requests today again. The fallback never takes effect, so users see nothing when today's content isn't published yet. Separately, after several failed attempts, picking a date from the date picker can stop retrying almost at once, because earlier failures still count against the new load. Failure fallback should really move to the previous day. Each date the user picks should start with a full set of retry attempts.

In the failure handling around `loadContent`, three catch paths compute yesterday with a `Calendar` set back one day. Each assigns the result to `today` through `sdf` and prints "昨天天". Right after that, each path builds a fresh `SimpleDateFormat("yyyy-MM-dd")` and overwrites `today` with `new Date()`. The overwrite throws away the yesterday value, so the retry re-requests the same date that just failed. That defeats the fallback and probably uses up the retries on a date with no content. The fix is to delete those two overwrite lines in all three places, so `today` keeps the decremented value computed through `sdf`. I also need to check that `sdf` uses the format the request expects. The dropped lines used "yyyy-MM-dd", and `sdf` probably matches, but I should confirm that rather than assume it.

The second issue is with `tag`. It is the retry counter shared by every failure path, and it is only reset to 0 on success. Its comment says that starting from 0, both `tag <= 1` and `tag < 2` allow two retries. When the user picks a date, the date-picker callback sets `today = dateDesc` and starts `loadContent`, but it leaves `tag` at whatever the last failure chain left. The picked date may then get fewer than three attempts. Resetting `tag` to 0 right before starting the thread gives each picked date a fresh budget. The reset happens on the UI side before the thread starts, so the thread sees 0. I will update the field comment to say the counter also resets on a picked date.

A test should check three things. After a first failure, the next request uses the day before the original date. Repeated failures stop after three attempts. A picked date after exhausted retries still gets three attempts. I should also check whether any other path assigns `today`, such as the Chinese link that reads it later.